The share view's share action goes through the old ShareHelper flow. It hides the title and passes the url and content through as given. Other share points, such as ProductShareView.share, instead request share info with the url as the "from" source and the content as the resource id. This view should send the same pair, with no loading dialog, so its shares behave like the rest of the app.

Today IconFontShareView builds a fresh ShareHelper on every call. It turns the title off, sets url and content as they are, sets shareType to "0", and calls share with a ShareCallback that holds both the view and the helper. ProductShareView.share sends url as the source and content as the resource id, and this path does not. I want it to go through ShareInfoRequest, setting source from url and resId from content. I'll keep a new instance per call, so no settings leak between shares. I'll turn loading off with setShowLoading(false) in place of hiding the title, keep shareType "0", and start it with asyncRequest.

ShareCallback's constructor and handling probably expect a ShareHelper now, so it still needs a look and likely has to accept the request type and read the response from it. I'll keep the local variable name so the rest of the method stays small, and update the import and the class comment to match. The PatchProxy guard at the top stays as it is. A test should check that one share call makes a request with source equal to the url, resId equal to the content, shareType "0" and loading off, and that the callback gets this view and that same request instance.